Several screens decide how to react to view-model status updates by switching on raw numbers (65536 to 65539). A reader cannot tell what each branch means, and a renumbering on the view-model side would quietly break them. The screens should refer to the view model's named status codes.

In this fragment, the observer on the view model's code switches on the literals 65536, 65537, 65538 and 65539. 65537 closes the refresh or load as failed and calls doNetError. 65538 shows the "到底了" toast and turns load-more off. 65539 closes the pull as finished. 65536 does nothing. Anything else falls to doNetError. The same literals sit in other screens and are even passed directly as the code argument to doNetError, so nothing links these cases to BaseViewModel. I switch each case to BaseViewModel.LOADING, EORROR, NOMORE and COMPLETE. The misspelled EORROR is the name the constant probably already has, so I use it as is rather than rename it across the project. I also reword the comment so it uses the names.

This only works if those constants are compile-time int constants, since switch cases need constant expressions. They also have to keep exactly the current values, or the dispatch changes. I still need to check BaseViewModel for both. Branch bodies and ordering stay the same. Every other observer and the doNetError call in CourseDetialActivity get the same treatment. A test should pin each named code to the same branch behaviour as before, including unknown codes reaching the default.